The brightness toggle in the overlay service decides between the "On" and "Off" icon and label by comparing the stored brightness mode against the bare numbers 1 and 0. The setting is also read by passing the literal string "screen_brightness_mode". Someone reading the code has to rely on comments to learn that 1 means automatic and 0 means manual, and those comments can drift from the code. The checks and the lookup should state their meaning directly, in terms of the platform's own brightness-mode definitions. Behaviour must stay exactly the same.

Right now `chechbrightness()` calls `Settings.System.getInt` with the string "screen_brightness_mode" and stores the result in `brightnessmode`. If the setting is missing, it catches `SettingNotFoundException` and keeps the old value. Two places then branch on that value. The setup code shows "On" and `brightness_on` for 1 and "Off" and `brightness_off` for 0, and any other value leaves the layout's icons alone. The click handler does the reverse toggle. When the mode is 1 it shows "Off" and writes `SCREEN_BRIGHTNESS_MODE_MANUAL`. When it is 0 it shows "On". That write already uses the named platform constants, so the file mixes named constants with magic numbers for the same setting.

The fix is to make every comparison and the lookup key use `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, `SCREEN_BRIGHTNESS_MODE_MANUAL` and `SCREEN_BRIGHTNESS_MODE`. Those are the names the framework defines for these values, so they are exact substitutes. The click handler already relies on them. I considered adding my own local constants, but that would just duplicate the platform definitions. I also leave the two independent `if` tests in the click handler as they are. Since `brightnessmode` is not reassigned between them, at most one runs, and changing that structure is outside the scope of a readability change.

The comments that explain "1 is automatic and 0 is manual" become redundant, so I reword them to say "automatic or manual" rather than delete the useful parts. The note that other values change nothing stays, because the `else if` and the second `if` still match only those two constants. The first-run default of 0 remains. It happens to equal manual, so a missing setting on first run still shows "Off". The sibling service class has the same comparisons and comments, so it needs the identical treatment to keep the two consistent.

There is nothing new to test in behaviour. A check should confirm that automatic mode shows "On" at setup, and that tapping in automatic mode writes manual and shows "Off". Tapping in manual mode should show "On". A value outside the two modes should leave the icons untouched.